When an icon or creative URL returns a client error such as 404, caching never finishes. The fetcher retries every 10 seconds with no limit and blocks its thread forever. A missing file will not appear by retrying, so client errors should fail the ad at once, as server errors already do. The HTTP connections and streams used along the way should also be released.

Right now `fetch` retries whenever a status is neither 2xx (`isHttpOk`) nor 5xx (`isHavingServerIssues`). That covers every 4xx, so a 404 for a missing creative loops forever, waiting 10 seconds between recursive calls. I'll add a 4xx check next to the existing helpers in TapdaqUtil and leave those statuses out of the retry condition too. The response then goes back to the caller, which already fails on non-OK. I'm not adding a retry cap. Client errors are what actually get stuck, and other non-OK statuses such as redirects keep the current retry behaviour. The doc comment on `fetch` needs to match.

While I'm here, each retry leaves the previous client's connection manager open. I'll shut it down before waiting and recursing. The recursive call probably builds its own client, but that still needs a look. In `cache`, the entity's InputStream is never closed, so it should become a try-with-resources. The analytics poster has the same leak with its client, so it gets a finally that shuts the manager down. The country lowercasing there should use Locale.ROOT so it doesn't depend on the device locale.

The test should use the stub server's 404 for a missing file and assert that `cache` returns false. It should sit alongside the existing 500 case. A JUnit timeout should replace the hand-rolled timing check, so a regression fails fast instead of hanging.